Several click handlers and the presence-check runnable cast the first element of the lock collection to Lock before handing it to VisitActivity.startLock. The cast is redundant noise repeated across files. The lone-lock start path should read cleanly without it and behave exactly as before.

Right now, when collectLocks returns exactly one lock, StartLockClickListener calls VisitActivity.startLock with the activity, false, and locks.firstElement() cast to Lock. The variable is declared as Vector<Lock>, so firstElement() already returns a Lock, and the cast adds nothing. It probably dates from when the collection was raw. Several other click handlers and PresenceCheckRunnable repeat the same cast on the same single-lock call, so I want them all consistent. Changing collectLocks' return type or startLock's signature isn't needed, since the generic type already carries the information.

The behaviour stays identical. The size() == 1 guard still protects firstElement() from an empty vector, and the needsLockSelection branch is untouched. The main thing to confirm is that every call site I touch really declares the collection as Vector<Lock>. If one were still raw, dropping its cast would break compilation. A test only needs to show that a single collected lock is still passed to startLock with false.